TagMenuDialog, the series tag dialog, calls the event bus, the image loader and the greenDAO query builder through short, unclear names such as c.a.b.c_2.a().e(...), d_2.a().a(...) and queryBuilder().a(...).f(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the library APIs the project builds against. The dialog should use the libraries' normal public methods, as the other dialogs and fragments are being moved to, so it is readable and builds cleanly. Behaviour must stay exactly the same: the same tag lookup, event timing, image display and bus registration lifetime.

Right now TagMenuDialog does four things through these short names. In onCreate it asks the tag DAO for rows matching both the given id and the menu name "系列", then keeps the first one if the list is not empty. The item click handler posts a ChartletEvent for the chosen chartlet before the dialog closes. The header picture for the tag is loaded into tagImage. The dialog registers with the event bus in onStart and unregisters in onStop. The names give no hint of any of this. The matching edits in ExpressionFragment, BubbleFontFragment and QuickChartletDialog give the mapping. c_2.a() is EventBus.getDefault(). On it, a(this) is register, d(this) is unregister and e(...) is post. d_2.a().a(url, view) is ImageLoader.getInstance().displayImage. On the query builder, a(...) is where, the property's a(...) is eq, and f() is list.

I'm translating call for call rather than adding a wrapper or helper class. The goal is a plain rename with no change in behaviour, and the sibling files are converted the same way. The com.c.a.b.d_2 import becomes the real ImageLoader import. For the event bus I keep the fully qualified inline style the file already uses, so the nearby code stays as it is.

There are a few things to preserve. The two-argument where has to AND its conditions, like queryBuilder.and in QuickChartletDialog, so a tag with the right id but a different menu name is still treated as not found. The null and size check after list() stays, because an empty result is normal. The post must still come before the dialog starts closing, so subscribers get the selection first. Registration has to stay paired across onStart and onStop, so a stopped dialog gets no events. Other files in the project probably use the same short names and still need a look, along with annotation aliases such as android.support.annotation.y, which elsewhere becomes Nullable.

A test should check three things. The query returns a tag only when both id and menu name "系列" match. A registered ChartletEvent subscriber receives the clicked chartlet before the dialog closes. The dialog receives no bus events after onStop. A quick manual check that the tag picture still appears in tagImage covers the image loader rename.